When the usage-reporting consent lookup fails (for example, Play services are unavailable), the consent helper should report no consent. That is what it already does when the lookup times out. Today a failed lookup releases the wait like a success does, and the helper then goes on to read a result from the task as though it had succeeded. Consent must never be derived from a task that failed.

In UsageConsentHelper, updating the consent flag resets usageConsent to false. It then waits up to 5 seconds on a CountDownLatch that is counted down by both the success listener (task.k) and the failure listener (task.l). That early release on failure is deliberate, so a failed task does not burn the whole timeout. The catch is that afterwards the code only checks whether latch.await returned true. A failure therefore passes that check, and the code calls task.c() to pull the options out of a task that never produced them. That call probably throws or yields garbage rather than cleanly leaving consent false.

I want to keep the early release and also record which path fired. My plan is an AtomicBoolean that only the success listener sets, with the result read only when the latch released in time and that flag is true. Otherwise usageConsent stays false, matching the timeout case. An atomic is appropriate because the listeners may run on another thread. The test should use a stub whose task fails immediately, run the helper on a direct executor, and assert that updateUsageConsentFlag returns false.